The deep order book stream exposes its payload under the generic name `data`, the same name the depth chart stream uses even though both subscribe to "ob". Consumers cannot tell the two payloads apart by name. The order book payload needs a distinct, descriptive name.

Today `DeepOrderBookStream` holds its `DeepOrderQuoteData` in a public field `data` and returns it from `getData()`. `DepthChartStream` is also built with the "ob" channel, and it is getting its own specific name for its payload. If both kept `data`, code that handles "ob" streams would see two unrelated types behind one name. Whatever fills these fields could also be bound by name, probably through reflection or a JSON mapper, and that is ambiguous.

I could rename only the getter. But the field is public and may be set or read directly, so I am renaming both to `deepOrderData` / `getDeepOrderData()` so they stay in line. Every caller of `getData()` or `.data` on this stream needs updating. The code that populates the field needs a look to confirm it targets the new name. A test should check that a deep order message ends up in `getDeepOrderData()` and does not collide with depth chart data on the same channel.